The checkout cart tests cover delivery address changes, but nothing checks that redeeming member points actually lowers the cart's net amount. A regression in the member-points flow, such as the dialog never applying or the total staying unchanged, would go unnoticed. I want a test that redeems points from the cart and checks the resulting net amount.

The test class already has helpers for opening the cart, getting the shown fragment and awaiting a condition, and it drives the Robolectric main looper directly. A new test can open the cart and confirm the starting net amount of "7,275 Ks". It then taps the purchase-member-point row, idles the looper, and finds the dialog in the cart's child fragment manager under the tag "Add Member Points". It enters 10 in the amount field and taps OK. The OK button ignores clicks that arrive within 5 seconds of the clock's start. A real device's clock is far past that point, but Robolectric's clock begins at zero, so I have to advance the looper by 5 seconds before clicking or the tap is silently dropped. I will note that in a comment.

After the click I wait until tv_used_point shows "10", since the update may be asynchronous. Then I assert the net amount. The expected figure is the part that needs care. Points appear to replace the member's Gold discount, not stack with it, so the net amount works out to 7,500 Ks less 10 points at 10 Ks each, which is "7,400 Ks". That is higher than the starting 7,275. A comment should explain this so the number does not look like a mistake.